The keyboard-height callback is called onKeyboardChanged on the listener, onNavigationChanged in the activity and onHostNavigationChanged in BaseFragment. That makes the flow from KeyboardHeightObserver to the fragment in R.id.content hard to follow. It should carry one clear name at every step, with forwarding unchanged.

Today BaseActivity2 overrides onNavigationChanged(isRoot, isSelected, bottomPadding) and calls super. It then looks up the fragment in R.id.content and, only if it is a BaseFragment, calls its onHostNavigationChanged with the same three values. The KeyboardHeightListener method is being renamed to onKeyboardHeightChanged, and the observer and KeyboardVisibilityNotifier now call that name. This override therefore has to follow the rename. Otherwise it no longer overrides anything and the fragment stops getting keyboard changes. Using the same name on the fragment side also makes the chain readable. I keep the null and instanceof guard and the argument order exactly as they are. The parameter names still look unclear for a keyboard event, but renaming them is outside this task.

BaseActivity probably needs to declare onKeyboardHeightChanged so that the @Override and the super call compile. BaseFragment needs a matching onKeyboardHeightChanged that replaces onHostNavigationChanged. Other callers or overrides of the old names still need a look. A test should show three things. A BaseFragment in R.id.content receives the call with the same values. A plain Fragment gets nothing. An empty container does not crash.